When a contract has no open positions, the position detail screen shows an average price that is NaN formatted as a number, which is meaningless to the user. The price field should show "---" in that case, the same placeholder the summary row already uses, so the empty state looks consistent and clean.

In PositionDetailPresenter I sum amount and lots over the positions and compute avgPrice as amount divided by (lots / application.defaultAccount.digits). With no positions, both amount and lots are zero, so this is 0 / 0 and yields NaN. That NaN goes straight into NumberUtils.formatPrice and is set on tvPrice, so the user sees a garbage price. The comment above the division already admits the NaN but says nothing about handling it.

I want tvPrice to show "---" when there is nothing to average, matching what the summary row does. Rather than checking Double.isNaN on the result or guarding the division itself, I test lots == 0 at the point where the text is set. That states the real condition, no lots held, and leaves avgPrice and the other fields as they are. I also update the comment to say the price then shows "---". I do not touch tvMPrice, which formats price, not the average. A test should pin down that tvPrice reads "---" with an empty position list and still shows the formatted weighted average when lots are present.